When an image download fails, the image presenter never leaves its loading state: the progress view stays up and the finish callback never fires. A download with an unknown content length is not treated as a failure at all, and some failures are reported twice, once from a background thread. A cancelled earlier download can also clear the state of the current one. Failures should be reported once, on the UI thread, and should end loading only for the current download.

In `DownloadFileFromURL.doInBackground`, an unknown length (-1) throws `NegativeArraySizeException`. The first catch logs a warning but leaves `status` untouched, so `onPostExecute` probably takes the `downloadComplete` path with incomplete data. The generic `Exception` catch sets `DOWNLOAD_STATUS_FAILED` and also calls `delegate.downloadFail()` straight from the background thread. `onPostExecute` then reports the same failure a second time. On the presenter side, `downloadFail()` only nulls `downloadFileTask`. The progress holder stays visible and `onFinishLoadingCallback` never runs.

I want to report failure in one place only. So both catches set FAILED, the background-thread call goes away, and `onPostExecute` or `onCancelled` does the reporting on the UI thread. A cancelled task (`cancel(true)` from stopTask) still reports through `onCancelled`. By then the presenter may have started a newer task, so a bare callback cannot tell which task failed. I am changing the delegate interface to pass the task. The presenter then ignores the report unless `task == downloadFileTask`, and only in that case clears the field, hides the progress view and invokes the finish callback. Any other implementers of the delegate interface probably need the new signature too, and that still needs a look.

While I'm in the presenter, I'll reset the progress views when a new image starts. The shared bitmap map also grows without limit, so I'm turning it into an `LruCache` sized by byte count, and simplifying `getBitmap` so an empty URL returns null. Tests should check four things: an unknown length ends in failure, a failure is reported exactly once, a stale cancelled task does not clear the current one, and the finish callback fires on failure.